The code compares against bare numbers where the platform has named constants: a day-of-week value of 7 for Saturday, a geofence expiration of -1, and SDK levels 19 and 23. Readers must rely on comments to decode them. The comparisons should say what they mean, with behaviour unchanged.

In the start service, the day shown in the suspended-tracking audit message comes from comparing the DAY_OF_WEEK field of Calendar.getInstance() with a literal 7. A comment explains that 7 is Saturday and that every other day is reported as Sunday. Calendar.SATURDAY has the value 7, so comparing against it reads plainly and behaves the same. The comment then only needs to state the fallback to Sunday. I am not changing that fallback. It stays as it is, even though a weekday would produce "Sunday".

The same cleanup applies elsewhere. Both geofence builders should pass Geofence.NEVER_EXPIRE instead of -1, and the comment that decodes -1 can be shortened. The alarm scheduling branches should compare against Build.VERSION_CODES.KITKAT and M instead of 19 and 23. Every substitution keeps the same value, so the tests only need to confirm that nothing changed: a Saturday produces "Saturday", any other day produces "Sunday", and geofences still never expire.